The feed list's tap and long-press handling still follows the old item-holder callback style. The rest of the app's lists now deliver events through the shared quick-adapter listener interfaces. Feed taps and long presses need to keep working under that scheme, so that community feed rows respond the same way as every other list.

FeedItemClickListener implements ItemClickListener and ItemLongClickListener, but its overrides still take an ItemViewHolder. onItemClick receives the holder, the clicked view and a position. onItemLongClick receives the holder and an index. The listener interfaces are moving to callbacks that hand over a BaseQuickAdapter. Item clicks are now reported as onItemChildClick, with the view id deciding the action. The sibling listeners for history, proposals and the find feed are being moved the same way. This class would no longer override anything, so it has to follow.

I'll swap the import and change the two signatures. The bodies stay as they are. Neither method appears to use its holder parameter, so the type change should not affect the logic. Both methods keep their bounds check, `fragment.feeds.size() > position` in onItemChildClick and `fragment.feeds.size() > i` in onItemLongClick, so out-of-range or stale positions are still ignored. I still need to check that the feed adapter registers this listener for child clicks on every view id the body switches on. A test should confirm that tapping a child view and long-pressing a row both reach the right branch, and that a position at or past the end of feeds does nothing.